The field block at the top of DyanmicActivity is hard to read and maintain. Many public views, adapters and layouts are declared several to a line; one TextView declaration runs across six lines with uneven tabs. The amount bounds share a line too. So it is hard to find where a given view is declared, and any edit to one field touches a line holding many others, which muddies history and review. The declarations should be easier to scan and edit one at a time. Every field, type, visibility and starting value must stay the same.

Today the activity declares most of its widget references in comma-separated groups. There is inputOp with amountView, and labelText with bankView, phoneNumberLength, amountError, amountError2 and acPartPayment. There are three ArrayAdapter<String> fields on one line and four LinearLayouts on another. The worst case is a single public TextView statement that runs from noteText through field10TextboxError. It wraps over several lines with mixed tab and space alignment. The amount bounds are also written as one statement, minAmount = 1 and maxAmount = 100000. Nothing here is wrong at runtime. The trouble is that anyone looking for, say, field2FileLabel has to scan a wrapped list, and any later change to one of these fields rewrites a line shared with a dozen others.

I don't want a sweeping reformat, because that would bury the point in noise. So I'll pull out the fields most likely to be touched or documented on their own and give each its own statement. These are noteText, inputOp and amountView, the amount error views, labelText and bankView, the three adapters, field2DropdownLayout and field3TextboxLayout, the per-field file labels, the first two textbox and multiline errors, field1Text and field2Text, and the bill-related views. The more uniform runs can stay grouped. Those are field3 to field10 multiline and textbox errors, field3Text with field4Text, phoneNumberLength with acPartPayment, field3Layout with eightFieldSearch, and the list views. That keeps the field count and types identical while making the busy declarations readable. The tab-indented region stays tab-indented and the space-indented region stays space-indented, so whitespace doesn't turn into its own change.

This has to be strictly behaviour-neutral. Every field stays public with the same type. Fields without initializers default to null either way, so neither splitting nor reordering them changes anything. For the two ints, I keep minAmount at 1 and maxAmount at 100000 exactly. Their order doesn't matter, since neither initializer refers to the other. The comment says they are inclusive bounds used by validateAmount that other code may replace, and none of that changes. One small side effect: the doc comment above them will now formally attach only to minAmount. It describes both bounds in prose, which is fine for readers, but worth knowing if anyone generates docs.

Declaration order inside a group changes a little. For example, noteText moves below the field3 to field10 error group. Java doesn't care about field order for plain fields. Only code that reflects over declared fields in order could notice. I don't expect any in an activity like this, but a quick search for reflection on this class is cheap and I'll do it.

Nothing else in the project should need to change. Every identifier keeps its name, so the findViewById assignments, the adapters' setup and validateAmount keep compiling against the same fields. I also keep the class name's existing spelling. Renaming it would ripple into the manifest and every reference, and it isn't part of this cleanup.

For verification, the main check is that the module compiles and the screen behaves as before. If there is a test around amount validation, it should pin the defaults: with no override, an amount of 1 and an amount of 100000 are accepted, while 0 and 100001 are rejected with the shared error message. That confirms the split of minAmount and maxAmount kept both values and the inclusive comparison. A simple check that the bank and operator adapters are still populated and that the error TextViews are still bound would catch any accidental loss of a field during the split.